The discussion screen is fragile around its server calls. A failed delete still shows "删除成功" and removes a comment locally, whatever the server answered. If the user taps another comment while a delete is in flight, the wrong row can disappear. An empty list response, or one with no response code, crashes the screen instead of showing "加载失败". The screen is also opened without saying which course it belongs to. It should be opened for a specific course, remove a comment only when the server confirms the delete, report failures, and handle bad or empty responses without crashing.

Today `start(Context)` launches the activity without any extra, so the screen has no course id from its caller. Yet `mCourseId` goes into the delete request as `ttId`. I want `start` to take a course id and put it under `COURSE_ID`, so the id is always there. That changes the signature, so every caller of `DiscussionActivity.start` has to pass the course id, and those call sites still need a look. I also need to confirm that the code reading `mCourseId` uses the same key.

In the list parsing, `fromJson` is already wrapped to catch `JsonSyntaxException`. But Gson returns null instead of throwing on an empty body, so the next call to `getResponseCode()` crashes. The fix is to null the bean in the catch and then test for null in one place, so both cases show "加载失败" and keep the current list. Separately, `responseCode.equals("40000")` crashes when the code is missing. Flipping it to `"40000".equals(responseCode)` treats a missing code like any other non-40000 code. Other screens use the same flip.

The delete callback is the worse problem. It ignores the response body and runs `mDiscussions.remove(mSelectedIndex)` at answer time. Two things go wrong with that. A server refusal still removes the row and shows a success toast. And because `mSelectedIndex` is read when the answer arrives, a tap on another row in the meantime removes that row instead.

So I'll take the `DiscussionItem` from the list when the request is built. I'll use its id for `commentId` and remove that same object on success. I prefer removing by object over saving the index. The list field is replaced wholesale on reload, so a saved index could point to a different comment in the new list. Removing an object that is no longer present does nothing, which is the right result. `DiscussionItem` probably does not override `equals`, so this is identity removal, which is what I want.

For the success check, I'll parse the body with `GsonTools.changeGsonToBean` into a `BaseBean`. I'll treat a null result or any code other than "40000" as failure, show "删除失败", and leave the list untouched. That assumes `changeGsonToBean` returns null on bad input rather than throwing, and the null checks callers make around it suggest so, but I should confirm it. The reply, VIP centre and update screens get the same kind of check, so the pattern stays consistent.

Tests should cover the following cases. For loading: an empty body, malformed JSON and a missing response code each show "加载失败" or keep the list without crashing. For deleting: a non-40000 answer and an unparsable answer each show "删除失败" and leave every row. A 40000 answer removes exactly the comment that was selected when the request was sent, even if `mSelectedIndex` changed before the answer. A delete whose item has gone because the list was reloaded changes nothing. Finally, `start` delivers the course id in the intent.